The local notification API handles two JSON inputs poorly. A notification JSON without a "title" entry should still schedule normally. Callers also want to pass an explicit "NotificationId" in place of "requestCode", so that a new notification can stand in for an earlier one with the same id. Both cases should work and be covered in the local notification example.

The example already drives s3eAndroidNotificationCreateLocalNotification with a full JSON, fires alarms through the shadow alarm manager, and then builds a "chest" variant by stripping "requestCode" entirely. That covers the fallback case where no id is given. It does not cover a JSON with no title. It also does not cover the case where the caller supplies a "NotificationId" key. I probably need to change the parsing so that a missing title does not abort scheduling, falling back to something sensible such as an empty or default title; that still needs checking in the notification builder. I also need to read "NotificationId" as the id of the posted notification, so that posting under id 7 replaces or cancels what is already shown under 7. That probably means the id has to travel through the alarm intent to the receiver.

I am extending the existing example instead of writing a separate test. Its printed trail of scheduled and posted state is where regressions show up. In the new step I send the same JSON with "title" renamed to "name" and print the schedule. I also change the chest JSON to swap "requestCode":7 for "NotificationId":7, keeping the rest of the chest sequence: fire, re-create, then erase by key. The output should show that the titleless notification is scheduled. It should also show that the chest fires once, takes the place of id 7, and is rescheduled, and that erasing "chest" clears it.